In the airport booking screen, clearing the passenger-count field leaves the old count in carInfo, so a booking can go out with a number the user deleted. On resume, an empty or missing start or end address can still overwrite the labels and set the TripYear or TripMonth flags. The stored count should follow the field exactly, and only real addresses should update the screen. The sibling booking fragments need the same behaviour.

Right now afterTextChanged calls setTripPeople only when the text is non-empty. The trailing `ccn == null` test does nothing, since the String comes from toString(). Erasing the field therefore keeps a stale count. I'll call setTripPeople with whatever the field holds, empty string included. Code that reads tripPeople probably has to treat "" as missing, and that still needs a look.

In onResume, `startAddress != ""` compares references, not contents. An empty string built at runtime passes that check, and so does null, because the left operand is true and the OR never evaluates the right side. Either case writes the value to the label and flips TripYear or TripMonth to "1". I'll change the condition to a null check combined with !equals(""), and make the same change in every sibling fragment.

A test should cover three cases:
- Clearing the field leaves tripPeople empty.
- On resume, a null address leaves the labels and flags untouched.
- On resume, a runtime-built empty address also leaves the labels and flags untouched.